The activities cast every `findViewById` result to its view type even though the lookup already returns the right type. These casts are redundant noise that lint flags across the codebase. They should go, and how the screens behave should not change at all.

In `ChatActivity`'s setup, `lv_chat`, `et_msg` and the local `btn_send` are each assigned from `findViewById` with an explicit cast to `ListView`, `EditText` or `Button`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the other activities and in inflated footer views, such as `footView.findViewById` for `btn_add_children`. I'm cleaning them up together so the style stays consistent.

I could have switched to view binding or a helper, but that is a much larger change. Dropping the casts keeps the edit mechanical and behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast, so nothing is lost. The removal probably depends on a compile SDK where `findViewById` is generic, so that needs a check. Remaining casts in other files, and compiling and launching each screen, are the real test.